A wristband whose stored-value record has "null" in its third column can still pay a tab from its loaded funds today. Only wristbands with a real value in that column should be able to pay, so payments come from properly registered wristbands and the tests should reflect that.

The test wristbandPaysTheTabFromItsLoadedFunds writes a stored-value CSV row for tag 04A1B2C3D4 into the file named by GeneralUtilities.getRFIDTableName("fest"). The third field of that row is the literal "null". It sits between the email and a 1, ahead of the 11.0 balance and the card details. It enables stored-value currency through the menu and expects the wristband to cover the tab. Under the new behaviour, a record with nothing usable in that column should probably no longer count as a paying wristband. If so, this fixture would start failing for the wrong reason, because the test is meant to exercise the happy path, not the missing-value case.

So I give the fixture a concrete value, 1111, and leave the other fields as they are. That keeps the test about spending loaded funds. The reading and checking of that column happens elsewhere and still needs a look to confirm how an empty or "null" value is treated. A separate test should pin down that such a wristband is refused. Other fixtures that write "null" in that slot probably need the same update.